The power-source update routine uses local names that break Kotlin naming conventions: a capitalized `PowerSourceArray`, snake_case `pin_array`, and an unclear `optionPset`. Rename them to clear lowerCamelCase names so the code reads consistently and is easier to maintain. The request sent must stay exactly the same.

In updatePowerSourcesRoutine, the current options are built into a JSON object with a "PowerSources" array of {"pin","name"} entries. That object goes inside an outer array and is sent as "SETALLPINS". The locals are a mix of styles. `PowerSourceArray` looks like a type, `pin_array` is snake_case, and `optionPset` is a name whose meaning is unclear. I am renaming them to `powerSourceArray`, `optionJson` and `pinArray`. They are all local vals inside one function, so no callers are affected. The only work is updating each use: the `add("PowerSources", ...)`, the inner `add(...)`, and the SendRequest argument.

The JSON keys "PowerSources", "pin" and "name" stay as they are. So do the "SETALLPINS" command and PowerSourcesUpdateResultHandler. The wire format must not change. The same cleanup is being done in other places, such as the JSON locals in SettingsViewModel and setOnOf becoming setWifiOnOff, so this function is one part of a wider naming pass. Since behaviour does not change, a useful test would build the payload from a known option list and check that it serializes to [{"PowerSources":[{"pin":..,"name":..}]}], the same as before.